The gallery picker in the mosaic screen is opened through a chain of single-letter calls on classes with unclear names, so nobody can tell which option sets the limits, colours, titles or messages. The same picker should open with exactly the same behaviour: up to 9 and at least 2 images, four columns, black action bar with white title, "Gallery" titles, the current selection kept, and the same two messages. The call should read clearly enough to maintain.

Right now openGallery starts from com.sangcomz.fishbun.b_2.e(this), passes a new com.sangcomz.fishbun.l.a.b.a() as something like an image adapter, then calls h(9), i(2), j(4), c(...) with two black colours and false, e(white), g(true), b(true), l(WwjFinalActivity.selectedImageUris), k(false), f("Gallery"), d("Gallery"), n and o with the two message strings, and finally m(). The values are fine. The trouble is that none of the names explain what they set. Since the picker is FishBun, I'll move the call to its named entry point, FishBun.with(this), with a GlideAdapter. Each argument except those to g, b and k maps to a named setter: setMaxCount(9), setMinCount(2), setPickerSpanCount(4), setActionBarColor, setActionBarTitleColor, setSelectedImages, setAllViewTitle, setActionBarTitle, textOnImagesSelectionLimitReached, textOnNothingSelected, and startAlbum to launch. The slide transition after the call stays as it is.

The mapping from old letters to new names is my inference from argument types and order, so I have to check it against the builder class. I'm not sure what g(true), b(true) and k(false) do, so I'll keep those three calls as they are rather than guess at names. Other files probably need matching changes so these classes and methods resolve, and that still needs a look. A test should check that the picker opens with the max of 9, the min of 2, 4 columns and the preselected URIs, and that the limit and nothing-selected messages show as before.